In-app image campaigns do not show their image. The in-app message reads an image path that is probably never filled in, while the campaign's media URL is ignored. The pulse-image setting passed when a push message is built is also dropped. An image campaign should open the image screen with its own picture, and the pulse flag should stick.

`InAppMessage` builds the image URL for `e0_2` from `config.imagePath`. In the constructor lines I am touching, nothing assigns `imagePath`, so that value is probably always null, and `DeviceInfo.buildImageUrl` gets nothing useful. The picture a campaign carries already arrives as `mediaUrl`, which the constructor takes. I will point `InAppMessage` at `mediaUrl` and drop `imagePath` entirely. Keeping a second, empty field would only invite the same mistake again. Before deleting it, I still need to search for any other readers of `imagePath` and for any Parcelable read or write code that touches it.

The constructor has a related slip. It takes a boolean named `resizeImage` but never stores it, so the pulse setting is lost. I will rename the parameter to `pulseImage` and assign it to `this.pulseImage`. That assumes the field is declared elsewhere in the class, which I should confirm. Callers pass arguments by position, so the rename does not break them, but parceling should also be checked to see that `pulseImage` survives. The test should send an "img" campaign with a logo media reference and check that the started intent targets `Activity_Common_Image`.